When camera or storage permission is denied in the search screen, the app should show the "permission denied" dialog that points the user to settings. Today it crashes at that point instead. Also, whether the camera dialog appears depends on an unrelated counter rather than only on the permission result. Denial should always be handled the same predictable way.

In both permission-denied paths of SearchActivity, the code builds a local `companion` from `AlertDialogHelper.Companion`, or should have one in scope, but then calls `show` on `((AlertDialogHelper.Companion) null)`. Calling `show` on a null reference throws a NullPointerException, so the user gets a crash instead of the dialog built from `cg_camera_permission_denied` or `cg_write_external_denied`, `ui_settings` and a `BankCardHolderParcelablePlease` callback. The fix is to call `show` on `companion`. In the camera path the local is declared just above. In the storage path I still need to check that `companion` is declared in that block and add it the same way if it is missing.

The camera branch has a second problem. Its test is `i4 % 2 != 0 ? checkPermission != 4 : checkPermission != 2`, where `i4` comes from `branchState + 43`. The purpose of `branchState` and `branchSeed` is unclear, but here they decide whether we compare against 4 or 2. That makes the outcome for the same `checkPermission` vary from call to call. I want a single test, `checkPermission != 2`, so every non-zero result other than 2 shows the dialog and 2 goes to the else path. I will leave the counter update alone, because other code may still read `branchSeed`. A test should deny camera permission and check that the dialog appears without a crash, check that a result of 2 takes the else path, and cover the storage-denied dialog as well.